When a link request fails on the request-link screen, for example because the entered medical ID doesn't exist, the app ignores the failure. It carries on as if the request went through and never tells the user what went wrong. Cancelling a link also closes the screen even when the cancel failed. The user should see the error message and stay on the screen, so they can correct the input or try again.

In RequestLinkScreen the request callback receives success and errorMsg but reads neither. After hiding the activity indicator it always reloads profiles through BookingProfilesManager and then goes on to the "linked" analytic and whatever follows. A bad member ID is therefore treated like a successful link. btnRemoveClicked has the same gap: cancelLink's result is ignored and onBackPressed runs either way. The fix in both callbacks is to check success right after hideActivityIndicator. On failure I show errorMsg in a long Toast and return early, so the screen stays open. The profile reload and analytic then run only on success. I keep the existing getView() null guard ahead of this, so nothing touches a detached screen. A dialog would also work, but a Toast is the lightest way to surface the server's message and it leaves the user on the form.

The test should drive the real flow. It adds a Family "Mother Cruz" profile, opens it and taps btnLink. On the request screen it enters an unknown ID such as NOSUCH7 and taps request. It then asserts two things: the latest toast reads the server's "not found" message, and the top fragment is still the same RequestLinkScreen. The profile setup already exists inline in pendingLinkRequest, so I pull it into a shared addMother helper.